A link or scheme route meant to open a privacy-related user page is not handled: the first scheme handler does not recognise it, so tapping it does nothing useful. Route it to the right page so users can reach that screen from links.

FirstSchemeHandler keeps one list of route and link handlers, running alphabetically from MiniProgramLinkHandler through WebViewRouteHandler. Dispatch probably walks this list and asks each handler whether it can take the incoming scheme. No entry covers the privacy user route, so those links fall through unhandled. The fix is to register a new PrivacyUserRouteHandler in the list, placed between PowerfulSearchRouteHandler and ReadNovelsRouteHandler to keep the alphabetical order. I am not putting special-case matching inside FirstSchemeHandler, because every other route already works as its own handler object in this list.

The handler class still has to be written in a separate file, and I need to check that its matching is narrow enough that it does not capture paths earlier or later handlers expect. If dispatch stops at the first match, its place in the list could matter. A test should confirm that a privacy-user URI resolves to the new handler and that nearby routes such as the powerful-search and read-novels ones still resolve as they did.